The Robolectric tests for the job seeker's screens each repeat the same scaffolding. This login-bind test has its own way of pretending WeChat is installed, and several tests spell out the same five-second wait for a toast's text. MineTestBase keeps its own list of opened screens and closes them after each test. This duplication is drifting apart between test classes. The wanted outcome is that all tests get these steps from the common test base, so each test reads as user steps and behaves the same way everywhere.

In this test class there is a private installWeChat helper. It builds a PackageInfo and ApplicationInfo for "com.tencent.mm" and installs them through shadowOf on the application's package manager, because the login screens look for that package first. The wrong-code step checks for "验证码错误，请重新输入" by calling waitFor on ShadowToast.getTextOfLatestToast() with a 5000 ms limit. VideoListPlayActivityTest has the same wait for "已关注企业". MineTestBase has its own list of ActivityControllers and an @After hook that destroys them, and it reads started intents with shadowOf(from).

I am moving these pieces into AppTestBase. It gets a build that tracks the screens it creates and closes them after each test, a nextScreen that does not need the starting activity, and a toast(text) that does the wait. The WeChat package setup probably moves there too, since AppTestBase now imports PackageInfo, ApplicationInfo and Signature. That means this class drops installWeChat along with the shadowOf, RuntimeEnvironment, PackageInfo and ApplicationInfo imports. I still need to check that weChatLoginOfNewUser and the other callers in this file get WeChat installed by the base, or by UserSteps, before the login screen opens. Otherwise the WeChat path will never reach the bind screen. I am keeping ShadowToast imported only if something in the file still uses it.

The wrong-code case must still pin down two things. The error toast appears, and the user's weChatOpenId stays "" until the correct code is typed. The shared toast helper should fail if the text does not show up within its wait, the same way the old waitFor did.